The manager activity, the widget fragment and the settings activity each spell out the activities table's column names as raw strings: "icon_uri", "item_order", "app_widget_id", "package" and "class". These appear in projections, selections and getColumnIndex calls. One typo or a rename in the provider would make a lookup fail quietly at runtime, with no compiler error. The names should be defined once, next to the table definition, and every query in the library should use those shared names, so that projections, selections and reads always agree.

In the manager activity, the loader builds a query on the InventoryAppWidgetActivities content URI. It uses a projection of "icon_uri" and "item_order" and a selection that joins "app_widget_id" with the widget id. When the load finishes, it calls getColumnIndex with the same two literals. The fragment and the settings activity repeat this pattern with "package" and "class" as well. The settings activity also uses the "app_widget_id" literal in the delete it batches ahead of its inserts. Nothing ties these strings to the columns the provider actually declares. A mismatch would probably come back as a -1 index and fail only when the cursor is read.

The table is already modelled as the nested InventoryAppWidgetActivities class inside InventoryAppWidgetActivitiesProvider. Public COLUMN_ constants there are the natural single source: COLUMN_ICON_URI, COLUMN_ITEM_ORDER, COLUMN_APP_WIDGET_ID, COLUMN_PACKAGE and COLUMN_CLASS. Their values must stay exactly the current strings so existing databases keep working. I still need to check how the @Column annotations name the columns there and keep the two consistent. Constants spread across the three consumers would just move the duplication around. I import the nested class directly so the call sites stay readable. The longer InventoryAppWidgetActivitiesProvider.InventoryAppWidgetActivities.class reference stays where it is passed to getContentUri.

The change should not alter behaviour. A useful test loads a widget's rows in each consumer and checks that every column index the code looks up is non-negative. It should also check that the delete-then-insert batch still replaces a widget's rows rather than adding to them.